The articles screen in the social hub module has fallen out of step with the code around it. It still takes its data-binding variable ids from the old app-level ids class, which the module's binding classes no longer use. It also calls view-model methods for refreshing an author page and recording an article view under names that no longer match the view model. On top of that, the list adapter starts on an empty list that cannot grow. The fragment should build, the author page should refresh on open, pull-to-refresh and follow/unfollow, and rows should load without crashing.

Right now ArticlesFragment imports BindingVariableIds from app.endpoints and passes BindingVariableIds.item to ArticlesAdapter2. The other binding code, such as TestUserIndexArticlesBindingImpl, now checks ids from the module's own binding.BR, which has item and userInfo. If the fragment keeps the old class, the id it passes may not be the one the row binding's setVariable accepts. I'll import binding.BR aliased as BindingVariableIds. That way every use in the file, including BindingVariableIds.item, keeps its spelling and only the source of the ids changes. Renaming each use to BR would make the change longer and gain nothing.

The author page refreshes in three places: the refresh listener when type is TYPE_AUTHOR, the first visible load when hasLoadedOnce is false, and after a follow result succeeds. All three call viewModel.refreshArticle(authorId). The view model's entry for loading an author's index info is loadUserIndexInfo, so each of those calls moves to that name. The author id stays as it is, including the existing authorId!! in the refresh path. recordArticleView calls viewModel.recordView, and the matching view-model method is likeCollect. ArticleActivity makes the same switch. Whether likeCollect actually records a view and not a like or collect still needs a look in the view model. The TYPE_MY_WORKS guard stays.

The adapter is built with emptyList(), which is read-only. The base adapter probably keeps and mutates the list it is given when pages are set or appended, which FocusListAdapter's ArrayList(data) hints at. So I'll pass mutableListOf() instead. Tests should check three things. The author refresh, first load and follow-result paths call loadUserIndexInfo with the author id. recordArticleView does nothing for TYPE_MY_WORKS and calls likeCollect otherwise. Adding items to the freshly built adapter does not throw.